The Youku ad setup in YoukuAdManager builds its YKAdConfig through single-letter builder calls (a, c, d, b) and makes a stray getAppId() call whose result is never used. The config step should read clearly: app key, controller, debug flag, then build. Readers should not have to guess what each call sets.

Right now the init path takes the app key from MovieAppInfo and calls getAppId() without using the result. It then creates a YKAdConfig.b, calls a(appKey), c(new YoukuAdConfig()) and d(AppEnvironment.isDebug()), and gets the config from b(). That config is stored in mYKAdConfig and passed to initConfig before YKAdSdk.init. The letter names hide what each setting is, and the bare getAppId() call looks like it matters when it does nothing. I will switch to the descriptive builder API: Builder, setAppId, setController, setDebug, build. The appKey stays the value passed as the app id. I will also drop the unused getAppId() call, which is only safe if that getter has no side effects. I still need to check that.

The same move to readable SDK names is happening in other startup code, for example FileUploader.init and PushAgent.bindUser. So this file should follow that pattern rather than wrap the old letter calls in local helpers. The SDK version in the build has to expose these names. Behaviour should stay the same, and the order of initConfig before init must stay. A test should check that the built config carries the app key, a YoukuAdConfig controller and the current debug flag.